Tapping an audio file on the Library tab opens it in the video player instead of the now-playing screen. Audio items should open the now-playing screen, which lets go of its player when the screen closes. Images, videos and PDFs should keep opening in their own viewers, and the image viewer should still show the item's name in its top bar above the item's frame.

Kinds 1 to 4 in TabItemContent share one path. ItemMedia loads the media path, and an inline viewer lambda picks the screen: kind 1 goes to imageContent, kind 4 to pdfContent, and everything else to videoContent with a false flag. Kind 3 is audio, so it falls into that else branch and never reaches a now-playing screen. I could add another branch to the inline lambda. But PlayerLabelLambda already maps kinds 1 to 4 to the image viewer, video player, now-playing screen and PDF viewer. Handing it title, back and this.kind keeps one place deciding which viewer a kind gets. The group key stays -1386413590 plus the kind, and embedContent still handles the default case. One thing still needs a look: the inline lambda passed modifier to each viewer, but PlayerLabelLambda only receives title, back and kind. I need to confirm that each viewer still lays out correctly without it.

Nearby player code changes along with this. PlayerScreen wraps its control actions with lf.a_2.of, and the dispatch code now uses PlayerListener, so both need to compile against the current player types.

A Robolectric test should sign in, add an audio file and an image through the media endpoint, then open each one from the Library tab. The audio file should show "Now playing", and after the activity finishes its player should be released. The image should show its title twice on screen: once in the top bar and once in the item's frame.